The order list screen never pages: pull-to-load-more is switched off, so users see only the first page of their orders. Loading further pages should work. A failed page load should not skip that page, and pulling to refresh should make loading more possible again.

Right now `MyOrderActivity` calls `listview.setPullLoadEnable(false)` in setup, so the `XListView` never offers load-more and only page 1 is ever requested. I want load-more on from the start. Elsewhere it is probably turned off once an empty page comes back. So `onRefresh` has to turn it back on, along with resetting `PAGE` to 1 and setting `isPullReflesh`. Otherwise one empty page would disable paging for the rest of the screen's life.

Paging brings one more problem. The load-more path probably increments `PAGE` before it calls `onRequestData`, and the failure branch only stops the indicators and shows a toast. A network error would then leave `PAGE` advanced, and the next attempt would skip a page. In the failure handler I step `PAGE` back, but only when it is above 1, so a failed first load or refresh can never go to 0. This is the same handling the message and concrete order lists get.

A test should check three things: a failed load-more repeats the same page, a failure on page 1 leaves it at 1, and a refresh after load-more was disabled makes it available again.